When the service reports missing tags to the OPC manager, the request carries the star server's password in its stored, encoded form instead of the real one. The manager therefore gets an unusable credential. The report should carry the same plain password that users configured.

Right now uploadMissingTags builds an OpcBridgeMissingTagsDto whenever badTransfers is not empty. It copies the username and password straight from configuration.getStarDefinition(), then posts the object to the "opcmanager/api/missingtags" endpoint. The password in the star definition is probably kept encoded, and DataTypeUtil.decodeServerDefinition exists to turn a definition into one with the readable password. This report path never calls it, so the manager receives the encoded value.

I'll get the password from DataTypeUtil.decodeServerDefinition(configuration.getStarDefinition()) and leave the username as it is. I'm not decoding the stored definition in place, because other code probably expects the stored form. Other places that send star credentials still need a check for the same mistake. The missing-tags test should go beyond checking badTransfers and also assert that the posted request's "password" field is the plain "pass" used by the test setup.